The settings main screen's generated binding class does not line up with its base binding class, PartListBaseBinding. It refers to view fields called primaryButton, countView and statusView and to a view-model field called viewModel, and these probably no longer match what the base class declares. The settings screen should build and bind again. The app version and the user name should appear in the right views, and the logout button should stay clickable exactly as it is today.

Today SettingsMainFragmentBinding clears the layout tags on primaryButton, countView and statusView. It stores the view model in a field named viewModel, reads it back in executeBindings, and sets those views from the model. The clickable flag comes from the show-logout-dialog value and is applied whenever any bit of 0x07 is dirty. The version and the user name are set only under 0x05. The view and model field names do not seem to match the ones the base binding class holds. The sibling bindings in this change are being moved to names such as confirmButton and mViewModel, so the base classes have probably settled on those names.

I will rename the references rather than add local fields or aliases. Duplicating views or model state in the subclass would hide base-class fields and split where the model is stored. The mapping is primaryButton to actionButton, countView to numberContent and statusView to numberTitle. The version keeps going to the view that replaces countView, now numberContent. The user name keeps going to the view that replaces statusView, now numberTitle. The stored model moves to mViewModel in both setViewModel and executeBindings. The dirty-flag masks, the registration slot 0 and its match with case 0 in onFieldChange, and the ScrollView root all stay as they are.

I still need to check the base class and the layout to confirm that actionButton, numberContent, numberTitle and mViewModel exist with compatible types. A test should bind a model and check four things: numberContent shows the version, numberTitle shows the user name, and actionButton's clickable state follows the logout-dialog flag. The fourth is that a LiveData-only change (0x02) updates clickability but does not reread the texts.